The view model that holds captcha state can't be created from a search repository yet. That constructor is commented out because it was waiting on a search repository type that doesn't exist in the package it expected. It also relies on helper types the rest of the class no longer uses. Search screens need this holder built and paging the same way as the book-backed path, so the constructor has to be restored and compiling.

At the moment the class builds its state only from the constructors that compile. Each one makes a Pager from a PagingConfig, gets a scope from ViewModelKt.getViewModelScope, and exposes the result of CachedPagingDataKt.cachedIn on that scope. The search constructor sits in a block comment. It points at app.telsaren.SearchRepository, which isn't available. It also uses DimLayer, FlowConfig, SuspendFlow, CloseableScope, S_2.i and FlowUtils.collectLatestIn, none of which match how the other constructor works. The real repository lives in tw.zallevia.voler.repositories, so I import it from there, import TaskRunner from app.core2, and uncomment the block.

I don't want to bring back that separate flow machinery. I'd rather rewrite the body in the same shape as the working constructor. That means a PagingConfig with page size 27, an initial key of 1, and a Pager whose source factory casts taskRunner.invoke() to PagingSource. Then the holder gets a view-model scope and caches the flow with cachedIn, so every constructor builds state the same way, as the class doc says. The unchecked cast to PagingSource is the risky part. If TaskRunner.invoke returns something else, it fails when the pager first asks for a source. It's worth checking the TaskRunner(this, 27) signature and what invoke returns. A test should build the holder from a SearchRepository, collect state once, and confirm it emits paging data without a ClassCastException.